The object holding the API's request parameter names, event type names and other shared keys is called AppConfig3. That name says nothing about what it holds, and it reads like a leftover numbered variant. It should be renamed so its purpose is clear wherever callers use it. Behaviour must stay exactly the same.

In this repository, fetchRecommends builds an AnalyticsParams with the parent id and tv id under names it reads from AppConfig3.RequestKeys.INSTANCE. The holder object also serves the request keys for filter tags, menu details and video paging, the nickname and address keys, and the switchTab and full-screen event types. The "3" suffix gives readers nothing to go on, so I am renaming the object to AppKeys. The nested objects and the key values such as "parent_id" stay the same. The fix is simply for every caller to refer to it by the new name. I prefer this to a typealias or a forwarding object under the old name, because either one would keep the vague name alive.

The work is mechanical but spread out. It touches the Java callers through INSTANCE, the Kotlin callers, the imports in MainActivity, HomeTabsTest, and the KDoc in TabEventType that names the type. Any other remaining references still need a search. The existing HomeTabsTest, which posts switchTab and checks the selected page, should keep passing unchanged in behaviour.